Permission checks across the dialer code compare the result of checkSelfPermission against a bare 0 when deciding whether READ_CONTACTS or WRITE_CONTACTS is held. This holds in the block/unblock dialog, call detail actions, starring, and the block list. The code works, but a reader has to know that 0 means "granted". Every such check should compare against the platform's named granted constant. Behaviour must stay exactly the same, so the permission gates read clearly and are harder to get wrong later.

In BlockDialogClickListener, the unblock branch (case 1) passes when the app is the default dialer or holds either contacts permission. The block branch needs the default-dialer role and both permissions, and otherwise falls through to the default-dialer request. Each permission test compares ColorCompat.checkSelfPermission to the literal 0. That value is what Android returns for a granted permission, so the logic is right but unexplained. One comment elsewhere even has to say that a result of 0 counts as granted.

I will replace every literal with PackageManager.PERMISSION_GRANTED and leave the boolean structure alone. The mix of "either" and "both" rules between unblock and block is deliberate, and so is the negated != form in the TaskRunnable deletion path. Only the right-hand operand changes. A shared helper like hasContactsPermissions is tempting, but the call sites use different combinations, and a helper would invite quietly folding them into one rule. Keeping the comparisons inline keeps this purely a readability change. Each file that gets the constant needs the android.content.pm.PackageManager import, and this file probably needs it too if it isn't already there. An unused local in CallDetailClickListener can go while I'm there.

Tests should pin down that behaviour is unchanged. Unblocking succeeds with only one contacts permission and no default-dialer role. Blocking needs the default-dialer role and both permissions, and with anything less it shows the default-dialer request and blocks nothing. When a permission is denied, the denied result is still treated as not granted.